On the final ad screen, the three-column grid of ads should be laid out vertically and then stay still. Today its orientation is set through an unclear call, and the grid is frozen before it has asked for its first layout, so it may not appear as intended. Separately, the ad download never releases its HTTP connections, on success or on error.

In the ad screen setup, `adRecyclerView.setLayoutFrozen(true)` runs before the `GridLayoutManager` and the `AdItemAdapter` are attached. A frozen RecyclerView holds back layout requests, so the requests that `setLayoutManager` and `setAdapter` trigger are probably suppressed. I'll move the freeze to after both are set and keep the three-column span. The manager is configured through `lLayout.b(1)`, a call whose name is unclear. The nearby comment says it sets a single span, but the constructor already sets three columns. What I actually want is a vertical grid, so I'll call `setOrientation(1)` instead, which reads plainly.

The JSON download builds an `httpClient` and only catches `ClientProtocolException`, `IOException` and `JSONException`. Its connection manager is never shut down, so connections linger after every fetch. Putting `httpClient.getConnectionManager().shutdown()` in a `finally` block covers success and all three failure paths. I still need to check that `httpClient` is declared where the `finally` can reach it. The same pattern appears in `SplashActivity`'s fetch and gets the same fix. A test should check that the grid shows its items in three vertical columns and that shutdown happens on both success and exception paths.